The date axis mapper misbehaves in several edge cases. When the axis is at its finest allowed units with an increment of 10 or more, no finer ticks are produced within those units. Week-of-month units do not carry the day when aligning tick dates. For non-millisecond units the list of tick formats can end up without the configured format. Changing a date format or the time zone leaves stale ticks. An empty date range (start equal to end) and step increments other than 1, 10, 100 are silently accepted. All of these should behave correctly or be rejected.

In the scale's subscale logic, the cached subScale is built only when finestScaleUnits differs from units. Yet the comment says an increment of 10 or more should first refine within the same units (MINUTE 10, then MINUTE 1) by cloning. At the finest units that never happens, because the whole block is skipped. I'll build it when the units differ or when increment / 10 > 0. The inner choice already clones for increments of 10 or more and calls getSubscale otherwise, so only the guard needs changing.

The tick-aligning switch relies on fall-through, copying each field from the mapper's calendar down to the coarser ones. WEEK_OF_MONTH has no case, so week-based units skip the day-of-month copy. Placing it just before Calendar.DATE makes it pick up day, month and anything coarser, like DATE does. In the format-list builder, only the millisecond branch fills the list. I'll add an else that appends the configured format so other units always get at least one format.

Cached state is the next problem. Changing a format in dateFormatHash, or calling setTimeZone, leaves the cached scale in place, so ticks keep their old spacing or alignment. Resetting scale to null after both calls makes it rebuild lazily. I prefer this to patching the existing scale object because its subscales are also cached. setDateRange only rejects end < start, so a zero-length range gets through and probably causes divisions by zero or empty scales later. The check becomes <=.

For step scaling, negative steps are clamped to 0 and then used as-is. I'll throw IllegalArgumentException when the step is 0 or is neither 1 nor a multiple of 10. The clamp stays, so negative input now ends up rejected too. Tests should cover: subscales at finest units with increment 10; week-of-month alignment; non-millisecond format lists being non-empty; ticks changing after a time zone or format change; equal start and end dates throwing; steps of 0, negative and 5 throwing while 1, 10 and 100 succeed.